Some movies fail to play because the link extraction breaks on perfectly normal pages. When the movie page's watch button uses a relative href, the scraper hands that bare path to the fetch step, which has no scheme to work with, so the lookup stops at step 2. The same happens when the watch page's video sits in a source tag with a relative src. Paths that already contain percent-escapes (for example Arabic titles) are also escaped a second time, so the server gets the wrong address. These links should resolve to the real absolute URLs so playback works.

Right now `extractWatchUrl` returns whatever href the two regexes capture, unchanged. The comment above the call says it plainly: a relative href has no scheme, and fetch returns null for it, so step 2 is lost even though the page did contain a watch button. The video-link extraction has the same gap in its source-tag pattern. Its comment notes that, unlike the other patterns, the src may be relative and is returned as-is. The path encoder has a separate problem. It splits on '/', runs each segment through `URLEncoder.encode`, and swaps '+' for %20. Any '%' already in the path turns into %25, so a path that arrives already escaped is escaped again.

For the relative links I want one place that resolves an href against a base URL, and I'll call it as `resolveUrl(base, href)`. I still need to look at how that helper handles absolute hrefs, protocol-relative ones and leading-slash paths. Absolute hrefs have to pass through untouched, because pattern1 usually matches full URLs and I don't want to change that case. The base differs by site. For the watch button it is `movieUrl`, which `extractWatchUrl` already receives. For the source tag it is `watchUrl`, the page the html came from. I'd rather resolve at the point of extraction than inside fetch. That way the logged and returned values are already usable, and later steps never see a relative string.

For double-encoding, the smallest fix that fits the current per-segment approach is to put each %25 back to '%' after encoding. URLEncoder only emits %25 for a literal '%', so this undoes exactly that one substitution and leaves the '+'→%2B→... chain as it is. The trade-off is that a stray '%' not followed by hex digits now stays raw. I note that as a limitation to keep in mind; I'm not relying on it.

All three comments need updating so they describe the new behaviour. Tests should cover several cases. A movie page with a relative watch href should yield an absolute URL on the movie's host. An absolute href should come back unchanged. A relative source src should resolve against the watch page. A path segment that already contains %D9%85-style escapes should encode to the same string, while spaces still become %20 and a literal '+' still becomes %2B.